On devices set to certain locales, such as Arabic or Persian, the profile card screen builds broken request and web-page URLs. The numeric IDs and flags formatted into the fans-rank request and into the VIP, guard and personal pages' query strings can come out as locale-specific digits instead of plain ASCII. The server then gets the wrong user ID, or the pages fail to load. Every URL built on this screen should use ASCII digits whatever the device language is, so that rank data and these pages work for all users.

In this fragment every URL that carries numbers is built with String.format without a locale. requestFansRank formats userId into ServerApi.userRankInfoUrl. The guard and VIP-style pages append "?uid=%d&terminal=2&androidV=%s" with a uid of 0. The personal page appends "?uid=%d&isMyself=%d&terminal=2&androidV=%s" with the real userId and 1. With no locale given, String.format uses the default locale. For %d that means digit localization, so a user on an Arabic-Indic locale sends a uid made of non-ASCII digits. The server or the web page probably can't parse that, so ranks come back for nobody and the pages get a wrong uid. The same applies to whatever format specifiers ServerApi.userRankInfoUrl holds. I can't tell from here exactly which ones it uses, so that still needs a look, but pinning the locale covers it either way.

The fix is to pass Locale.US as the first argument in all four calls. I add the java.util.Locale import for that. I considered concatenating the values as strings instead. That would mean rewriting the userRankInfoUrl template handling, which lives in ServerApi. Keeping String.format with an explicit locale changes nothing for default-locale users and keeps the templates readable. Locale.ROOT would work as well. Locale.US is the common convention, and either gives ASCII digits.

The %s argument from getA_appver is passed through unchanged, because locale doesn't affect %s of a String. The literal 0 and 1 flags also get formatted as ASCII now. Any other String.format calls in this fragment that build URLs deserve a quick check. Other files may have the same pattern, and they would need their own pass.

A test should set the default locale to something like "ar" or "fa" and then check the built URLs. The fans-rank URL and each page URL should contain "uid=" followed by ASCII digits matching userId, or 0. "isMyself=1" and "terminal=2" should appear literally. Running the same checks under the en default should give identical strings, which confirms that existing users see no change.